The feed's book-card click handler opens the novel or book detail page through the router, but it does so with single-letter names: the router type is imported as `o`, and every parameter call and the final launch call are all named `a`. Nobody can tell a parameter from a launch, and review is error-prone. The app's other router call sites are moving to the router's readable API (`Router`, `buildRoute`, `withParam`, `open`). This handler should use it too, with navigation, route choice and every passed parameter unchanged.

Today the click handler in `Recommend2R3CBookVH` calls `o.a(context, route)`. The route is "//novel_detail" when the book's genre is `MediaBookGenre.NOVEL` and "//book_detail" otherwise. It then chains `.a(key, value)` for the cell as `book_info`, `book_id`, age gate, the feed-not-history flag, `book_type` (defaulting to 1), module name, rank, tab name, reader entrance and pay type, and ends with a bare `.a()`. Because the builder, the setter and the launcher share one name, the launch can only be told apart by its lack of arguments.

I'll switch the import to `com.bytedance.router.Router`, start with `Router.buildRoute`, turn each keyed `.a` into `.withParam`, and end with `.open()`. This matches what the ranking, unlimited-cell and chapter-list call sites are getting, so the feed speaks one dialect. I won't add a helper or wrapper around it: the other sites call the builder directly, and a wrapper here would be a one-off. I keep the argument order and values exactly as they are. That includes `book_id` being set twice with the same value; this is harmless and matches the ranking and unlimited-cell sites.

The main risk is a missed call. If a stray `.a` is left after the builder changes type, it probably won't compile, or it binds to something else, so I'll check that no `.a` remains in this handler. Overload resolution also matters, since `Serializable`, Boolean, Int and nullable String values each need a matching `withParam`. A test should confirm that a novel opens "//novel_detail", that other genres open "//book_detail", and that every key arrives with the same value as before.